Tapping a thread in the forum list opens the detail screen with only the thread's id, and the list never hears back from it. The detail screen should get the whole thread and report back to the list, as the other forum entry points will. Loaded threads should reach the list through the standard view callback.

Today the item click in ForumListFragment checks whether the arguments hold a Community. With none, it opens ForumDetailAct; otherwise it opens ForumKelurahanDetailAct. Both are launched through start with listAdapter.getItem(position).getId(), so the detail screen has to reload the thread, and nothing comes back to the list. ForumFragment and FeedItemFragment are moving to a launch method on both detail activities, startForResult, that takes the thread itself plus the position and topic flag. I'll use that same call here and pass getItem(position).get(), keeping the branch and the position as they are. The detail screens can then open with data already loaded and return a result tied to the row. The row update on return probably still needs a look here.

The list currently receives threads through showForums, a plain public method outside any contract. The view interface this fragment implements probably now declares onResult(List<ForumThread>, Bundle), the same way ProfileActivity's view moves to onResult. So I'll rename the method and mark it @Override, leaving the body alone: it still feeds ListUtil.ofList(forums) and the arguments into listAdapter.setItems. A test should pin down which activity opens with and without a Community argument, that it gets the tapped thread and its position, and that onResult fills the adapter.